The group challenge job test leaves two gaps. It prints Ben Lin's finisher row instead of checking it, so a wrong rank or missing day count would go unnoticed. It also demands an exact seven-day span for a new challenge, which breaks when a day is not 86400 seconds long. The test should verify the row and accept the week as it is meant.

Today the challenge detail step scrolls to Ben Lin in the finishers list, checks the challenge name and only prints texts(ben) with a DETAIL prefix. That asserts nothing, so it is debugging output left in the test. I want it to pin down what the row should show. Ben is the first finisher, so the joined text should contain "Ben Lin|1|", and it should carry the day unit, R.string.day. Using the resource keeps the check free of locale wording, and putting texts(ben) in the failure message shows the actual row whenever it fails.

For the new "Hill repeats week" challenge, the test currently asserts end minus start equals exactly 7 * 86400. The app probably computes a week from tomorrow using calendar days, and across a daylight-saving change that span is an hour off. I will round the difference in seconds, divided by 86400.0, and compare it to 7. That still catches off-by-a-day mistakes. The club_id and goal checks stay as they are.